In the payment method interactor, the first parameter of `requestPaymentMethod` is called `paketCode`, a mixed-language spelling, while the value it carries is passed to `setPackageCode`. The name should match the English "package" term used elsewhere so readers don't wonder whether it means something different. Behaviour must not change.

`requestPaymentMethod` takes `paketCode` and `contractCode`, puts them into a `ContractDetailParameters` through `setPackageCode` and `setContractCode`, and posts the form to the getPaymentType endpoint. The only oddity is the parameter name. "Paket" doesn't match the setter it feeds, so it reads like a separate concept when it is just the package code. I'll rename it to `packageCode` in the signature and at its single use in the method body.

A parameter name is local to the method, so callers and the interface don't have to change. The interface declaration probably still says `paketCode` and is worth a look for consistency, though it compiles either way. I'm leaving the request URL, the null argument and the callback untouched, since this is purely a rename. No new test is really needed. Any existing test that checks the posted form still carries the package and contract codes should keep passing unchanged.